When a caller runs a command without capturing its standard output, RunProcess still starts a thread that reads every line of that output and throws it away. This wastes a thread and work for each run. Uncaptured standard output should be dropped without anything reading it, the same way uncaptured standard error already is. The child must still never stall on a full pipe.

Today run() already sets stderr to ProcessBuilder.Redirect.DISCARD when the error stream is not merged. For stdout, though, it always builds a GatherStdout on its own thread. When m_stdout is null, that thread feeds an empty anonymous LinesProcessor. The thread exists only to keep the pipe drained. The operating system can do the same job if stdout is redirected to DISCARD before m_pb.start(). So I set that redirect when m_stdout is null and start the gatherer thread only when there is a real sink. The sibling RunProcess class is getting the same treatment: it replaces its drainStream helper threads with DISCARD redirects set before start(), so both classes behave alike.

One edge case is redirectErrorStream(true) with no capture. Stderr is then merged into stdout, and the merged output is discarded as well, which is correct. Because stdoutThread and gatherStdoutRunnable can now stay null, I need to check that the later join and cleanup code handles null. A test should run a child that writes a lot of output with no capture and confirm it exits without stalling. It should also confirm that captured lines still reach m_stdout, including when stderr is merged.